InteractiveChipGroup refers to library types through short, unclear names: its superclass, the marker type on its default-argument constructor, and the helper that sizes the list in getCheckedIdList. These names do not line up with the real Material, Kotlin runtime and collections APIs, so the class is hard to read and hard to build against. It should use the proper library names and behave exactly as it does now.

Right now InteractiveChipGroup extends com.google.android.material.chip.b_2. Its default-argument constructor takes a c.z.d.g marker as the last parameter, and getCheckedIdList sizes its result list with c.u.j.a(source, 10). From the surrounding code, b_2 is probably ChipGroup, c.z.d.g is probably Kotlin's DefaultConstructorMarker, and c.u.j.a is probably CollectionsKt.collectionSizeOrDefault, which falls back to 10 when the source is not a collection. Other classes in the project are being moved to readable names in the same way, for example GoogleTextView, BindingRecyclerAdapter and AppsCallbacks. Because of that, I plan to use fully qualified real names inline instead of adding aliases or wrapper classes. That keeps this file consistent with the others and changes only the names.

Behaviour has to stay exactly the same. The mask test in the constructor, (defaultMask & 2) != 0, must still replace attrs with null. The checked-id ordering and the capacity fallback of 10 must also be unchanged. Callers that pass the marker type have to match the new signature, so any call sites or Kotlin bytecode expectations still need a look. A test should check that the class compiles against ChipGroup and that getCheckedIdList returns ids as strings in the order they were toggled on.